ApkChannelReader, which reads the distribution channel out of an APK's signing block, refers to the Kotlin runtime and JetBrains annotations only through short, unclear aliases such as l_2, m_2, m0_2, g_2 and cd0.b_2. That makes the null-check, string-comparison, charset and resource-closing steps hard to read, review or connect to the standard library. The same names are being switched to the standard ones across the collection utilities. The class should refer to these standard names directly, and readChannel's behaviour must stay exactly the same, including returning null on any exception.

Today ApkChannelReader gets its nullability annotations from bh0 (l_2, m_2), parameter checks and equality from jd0.m0_2 (p, g), the SMAP annotation from jd0.s1_2, charsets from xd0.g_2 (f, b), and closing from cd0.b_2.a. The logic itself is sound. readChannel checks apkPath, opens a RandomAccessFile, closes it on both the success and failure paths, and returns null on any exception. Further down it seeks to cdOffset - 16, reads 16 bytes as the magic, compares them to "APK Sig Block 42", and later decodes the ID-value payload as JSON and returns optString("channel"). The trouble is only that none of this can be read without knowing what each alias stands for. The other collection files in this sweep (LockExtKt, ArrayUtilsKt, LruCache2, PreconditionsKt) map the bh0 and jd0 aliases the same way, so I can take that mapping as settled.

I'll map each alias one to one: l_2 to NotNull, m_2 to Nullable, m0_2.p to Intrinsics.checkNotNullParameter, m0_2.g to Intrinsics.areEqual, s1_2 to SourceDebugExtension, and cd0.b_2.a to CloseableKt.closeFinally. The charset aliases need the most care, because the magic string and the JSON payload are decoded with different constants. g_2.f is used for the ASCII signature block magic, so I read it as Charsets.US_ASCII. g_2.b is used for the JSON payload, so I read it as Charsets.UTF_8. Swapping them would not change the magic comparison for valid ASCII bytes, but it would break non-ASCII channel names. I also keep the fully qualified cd0.b_2 call form as plain CloseableKt with an import, matching the other files.

I'm deliberately not rewriting the try/throw/catch closing dance into try-with-resources, even though it invites that. The current shape passes the original throwable into closeFinally and then rethrows, and I want behaviour to stay identical. The SMAP string and the comments stay untouched. The Chinese step comment stays as is too. The imports need reordering so that the removed bh0, jd0 and xd0 imports are gone. cd0 was never imported because it was referenced inline.

For verification, a test should check four cases. A real APK with a v2 signing block carrying a channel JSON returns that channel string. A block whose JSON lacks "channel" returns an empty string. A non-existent path returns null. A file without the "APK Sig Block 42" magic also returns null. Including a non-ASCII channel value would confirm that the UTF-8 mapping is right. Other callers of INSTANCE probably need no change, but it is worth a quick compile-wide check that no alias imports remain.